The related-posts list on a post screen sometimes still includes the post being viewed. After the list refreshes, the current article can reappear among its own related items. It should always be left out, so readers are not offered the post they are already reading.

In both success paths of PostCallback, the code refreshes the adapter from postItems. It then calls items.remove with the result of PostActivity.getPostItem, relying on object equality. The related items come back from the network as fresh PostItem objects. Unless PostItem's equality matches on content, which still needs a look, remove finds no match and the current post stays in the list. Even if equality does work, remove drops only the first match, so a duplicate copy would survive.

I am switching both places to removeAll with a predicate that compares postId against the shown post's postId. That catches every copy whatever its object identity. I prefer this to overriding equals on PostItem, because other code probably relies on PostItem's current equality. A test should open a post whose related results contain it, wait until the adapter holds its items, and assert that no item's postId equals the shown post's postId.